The Robolectric tests each read a TextView's text with their own copy of the same cast-and-toString code. MainActivityTest does it inline, and DanActivityTest and DisplayMessageActivityTest each keep a helper typed to their own activity. The tests should share one text-reading helper so they stay consistent and are easier to maintain.

Right now DanActivityTest.text takes a DanActivity, and DisplayMessageActivityTest.text takes a DisplayMessageActivity. Both bodies are identical: they find the view by id, cast it to TextView and return getText().toString(). MainActivityTest writes the same cast inline when it checks textView2 on the DanActivity it builds from the started intent. The duplication exists only because each helper is tied to one concrete activity type, even though findViewById lives on Activity.

I'll widen DanActivityTest.text to accept an android.app.Activity. Then I'll delete the copy in DisplayMessageActivityTest and statically import the shared helper in both other test classes. I'm not adding a new utility class because one existing helper is enough. MainActivityTest no longer needs its TextView import, and it already imports Activity for other uses. The assertions keep the same expected strings, so the tests pin down unchanged behaviour. They should compile and pass as before.